The note model names the field that holds a note's readable name and content "encrypted". In fact it holds the decrypted text. Every reader of that field, including the web media handler that serves a note as text, is misleading to maintain. The model's naming and all its users should match what the values really are.

In the media handler, a note is looked up by id. Its stored name and content go through setEncryptedNameWithKey and setEncryptedContentWithKey with the passcode, and both call Note.decrypt. The response entity, and the download with its Content-Disposition header, is then built from getEncryptedContent. So what the handler sends is the decrypted text, read through an accessor whose name says the opposite. The fix is a rename of the fields and accessors in Note to plainName and plainContent. Relabelling the stored name and content fields instead would mean touching the persistence side as well. Runtime behaviour should not change, and that includes the null case for empty content.

Every caller has to move together. That means this handler and the grid rendering and listing in GridHandler, plus NoteLoadTask and NoteSaveTask. It also covers the Javadoc on fromCursor, copyOf and toContentValues, and CoreCryptoTest. The other changed files still need a look for stray references. The existing test should keep pinning the round-trip: with the right key the plain values match the original text, and with a wrong key the plain content does not.